Uploads still go to the hard-coded service host even when the app is configured to use a different server base. Both upload paths should honour the configured server, like the other requests, so a deployment pointed elsewhere doesn't send files to the wrong host.

FileUploader builds its target from this.url as written in two places. One is the URL opened for the streamed upload. The other is the HttpPost used for the multipart upload with the hour-long socket timeout. HttpUtils is gaining a mapping from the fixed hosts to Config.serverBase, and the GET/POST helpers, HttpUtil.openStream and the new downloader already route through it. The uploader is one of the remaining places that bypass it, so any upload ignores the configured server.

The smallest fix is to wrap this.url with HttpUtils.toServerUrl at both construction points. I could rewrite the field once in the constructor, but then this.url no longer holds what the caller passed. Wrapping at the point of use matches how the other call sites do it. If serverBase is null, or the url starts with neither fixed host, the url passes through unchanged. A test should set Config.serverBase and check that both upload paths hit the mapped host. It should also check that a null base leaves the url alone. Other request sites that still build URLs directly probably need the same look.